The shared button widget that every menu screen uses through the UI builder is called `Button2`. The name says nothing about what the widget does. We want it to carry a descriptive name everywhere it is used, so readers don't have to look up its class to understand it. Button behaviour must stay exactly as it is.

Today `UiBuilder.createButton` constructs a `Button2`, and `createPrimaryButton` and `createSecondaryButton` hand it back. Screens keep it in locals: in this screen, `backButton` and `openButton`, where the open button shares one `openGame` Runnable with the label. Others keep it in fields or generics, such as `ThemeChooser.buttons`, the `ValueHolder<Button2>` passed through `onThemeSelected` and `purchase`, `LeaderboardPanel.socialToggle`, and `BoardUtil.createFooter`'s parameter. I am renaming it to `DimmableButton`, which probably reflects the dimming it supports; I should confirm that against the class itself. I prefer a clean rename over a deprecated subclass left under the old name, because an alias would keep two names alive and invite new uses of the vague one.

Because public fields and method signatures change type, every caller outside these screens needs a look as well, not just imports. Nothing else changes here: the `isBackButton` flags, the click handlers and the button labels stay as they are. Compiling the whole project is the main check. Beyond that, a UI test should confirm that back and open buttons still navigate and that the theme button relabels after a purchase.